Null-argument checks across the codebase are inconsistent. Some files call a short, unclear `Intrinsics.j`; others use assorted helpers such as `KotlinChecks`, `ParamChecks`, `NullChecks`, `RuntimeChecks` and `ParameterChecks`. In the arrow-pointer lookup class, each find method guards its `root` argument this way. Every such guard should use the standard Kotlin runtime parameter check, so the behaviour and error reporting are uniform and easy to read.

Today the four arrow finders in `ArrowPointerAccess` (`findLeftArrow`, `findRightArrow`, `findDownArrow`, `findUpArrow`) each call `Intrinsics.j(root, "root")` and then cast `root.findViewById(...)` to `ImageView` using a fixed id from `ResourceIds`. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` that `j` resolves to. Elsewhere, the same kind of guard goes through several differently named helpers. I will replace each guard with `Intrinsics.checkNotNullParameter(root, "root")` and add the import. This is the same target I am using in the other files, where calls such as `KotlinChecks.checkParameterNotNull` and `ParamChecks.checkParameter` get the same treatment. One well-known entry point is better than keeping a local wrapper or renaming `j`. A wrapper would only add another name to maintain.

The lookup logic stays as it is. A missing view still yields null, and the existing comment about the failing cast still holds. The parameter name passed in stays "root". A test should check that a null `root` throws from each of the four finders with "root" named in the error. It should also check that a non-null root still returns the `ImageView` found under each pointer id.